In the widget setup activity, the local variable that holds the widget id is named mAppWidgetId. The "m" prefix normally marks a member field, so anyone reading onCreate may think it is activity state rather than a local that lives only inside the method. I want the local renamed to follow the usual local naming, in line with the naming cleanup going on across the project. Behaviour must not change at all: the same id, or 0, goes back to the home app with the same result codes.

Right now onCreate declares a local int called mAppWidgetId and starts it at 0. It reads the id from the intent extras, using INVALID_APPWIDGET_ID as the default. If the id is valid, it updates that widget through DataWidgetApp.updateWidget. If not, it sets the id back to 0. At the end it puts the id into the result intent under EXTRA_APPWIDGET_ID and calls setResult(RESULT_OK). The name is misleading because of the member-field prefix, and that matters here since several related classes also keep state in real fields. The same kind of tidying is happening elsewhere: local names in the history list and the mode controller are being made more descriptive.

The fix is just a rename to appWidgetId at every use inside the method: the declaration, the read from extras, the validity check, the updateWidget call, the reset to 0 and the putExtra. I am not turning it into a real field. Nothing outside onCreate needs the id, so a local is the right scope. I also keep the explicit reset to 0 and the initial value of 0, so the quirk the comments describe stays as it is: with no extras or an invalid id, the activity still returns RESULT_OK with id 0.

Nothing else should reference this name, because it is a local, but I will check that no other field in the class is already called appWidgetId and would be shadowed. A quick test should confirm that a valid id is returned unchanged and that a missing or invalid id still returns 0 with RESULT_OK.